The settings screen's composable wrapper holds its captured values under names that have nothing to do with settings: viewModel, listState, selectedId, selectedLabel, onSelect, onStart, onStop, onRefresh, onBack, onDelete, onShare, onRename and onError. They read like leftovers from a list or detail screen, so anyone maintaining the settings UI has to work out which field feeds which part of SettingsScreen. The names should say what each value actually is: the API key state, system status, pending count, next retry time, and the real settings actions. Argument order and runtime behaviour must stay exactly the same.

Today SettingsScreenContent captures AppSettings plus thirteen more values in its constructor and forwards them in order to AppScreensKt.SettingsScreen, together with the composer and a changed value computed as k0.b_2.v(1). The types are an ApiKeyState, a SystemStatus, an int, a nullable Long, and a mix of l5.c_2 and l5.a_2 callbacks. The field names describe none of this. An ApiKeyState is called viewModel, a SystemStatus is called listState, and the callbacks carry list-screen verbs like onDelete and onShare. That is the whole problem: the names are misleading, not the behaviour.

I'm going to rename fields and constructor parameters only, matching each one to the slot it fills in SettingsScreen. The new names are keyState, status, pendingCount, nextRetryAt, saveApiKey, resetKeyCheck, setWifiOnly, setApiBaseUrl, retryNow, allowNotifications, fixBattery, addTile and openUrl. They are positional, so the order has to be kept exactly. A c_2 stays a c_2 and an a_2 stays an a_2, and the forwarding call passes them in the same sequence as before. One alternative is to introduce a parameter holder class. That would change the constructor shape for every caller, and this task calls only for clarity. Renaming keeps the signature identical at the type level, and the trailing unusedFlags int stays where it is.

I need to be careful about where the names come from. The one-argument callbacks, like saveApiKey, setWifiOnly, setApiBaseUrl and openUrl, should line up with SettingsScreen's own parameter names and with what the call site passes. The same goes for the zero-argument ones, like resetKeyCheck, retryNow, allowNotifications, fixBattery and addTile. I should check the SettingsScreen declaration before settling on each name, so I don't swap two callbacks of the same type by accident. The type system would not catch that kind of swap.

These fields are public final, so anything outside the class that reads them by name, such as viewModel or onRefresh, would break. That needs a project search before I finish. I expect the object is built once at the composition site and only read inside the invoke method, but I should confirm it. The constructor's callers pass arguments by position, so they are unaffected. The invoke body otherwise stays the same: it still casts composerArg to k0.o_2, still uses the fixed changed value, and still returns y4.n_2.a.

For testing, the key property is that the mapping is unchanged. Build the object with distinct sentinel values and callbacks for every slot, invoke it, and check that SettingsScreen receives each one in the expected position. A simpler check would be that each renamed field holds exactly the constructor argument of the same position. Only the first version would catch a transposed pair in both the constructor and the forwarding call, which is the only realistic way this rename can go wrong.